Several local variables carry meaningless numeric suffixes, for example packageTitle1 in the package-posting code of TransferDetailFragment and quantity1 in OutboundQuantityDialog. They read as accidental duplicates and hide their purpose. They should be renamed to descriptive names without changing any behaviour.

In postPackageTypeTransfer, the method already takes a parameter named packageTitle. Alongside it the body builds packageTitle1 from the order's transfer number, an underscore, and packages.size() + 1, and that built value is what goes into the PackageModel. The near-identical name makes it easy to pass the wrong one or to assume they mean the same thing. Dropping the suffix and calling it packageTitle would clash with the parameter, so I name it nextPackageTitle, since it is the title for the next package in sequence. The other call arguments stay as they are, and so do the JSON serialization and logging.

The same cleanup applies to quantity1 in the pallet add handler of OutboundQuantityDialog. There plain quantity probably does not clash, but I still need to check that no other quantity is in scope in that branch. This is a pure rename, so no new test logic is needed. Existing tests, or a check that the serialized package body still carries the transferNo_n title, should pass unchanged.